On a live match's Match tab, the match notifications section has the wrong header. It shows the home team's short name, "Preview" and the away team's short name. That reads as a second Preview section. The header should just say "Match Notifications", so users know what those rows are for.

In the LIVE case, the section-header map gives AdapterSection.MATCH_NOTIFICATION the same three-part header as AdapterSection.PREVIEW: home short name, "Preview", away short name. That looks like a copy-paste slip. It means a live match shows "Preview" twice, and the notification toggles sit under a heading that doesn't describe them. The other single-purpose sections, VIDEO and PLAY_BY_PLAY, use an empty left and right slot with a title in the middle. I'll give MATCH_NOTIFICATION the same shape with "Match Notifications". Team names add nothing to a notification preference.

Only the LIVE branch needs this. I should still check whether other match states also put MATCH_NOTIFICATION in their headers, and fix them the same way if they do. For a test, I'll open a live fixture and find the row that holds a MatchNotificationView. Then I'll assert that the middle TextView of its MatchStatsSectionHeader reads "Match Notifications".